The card binding for the luck-draw layout does not build against the androidx data binding library. It refers to library types and methods by short names that are unclear and that the library does not offer, such as ViewDataBinding.j_2, b.m.e_2, E, N, w, K, h and u. It also lacks methods the base class requires. The other hand-written bindings in the module have the same problem.

The binding should compile and behave like a normal data binding: it maps its views, tags its root, reports pending work correctly and ignores variables. Until then the module cannot build.

Today LuckDrawBinding maps four slots through E: the root plus the three views in viewsWithIds, one of which is R.id.tvTime. It passes the two ImageViews at slots 1 and 2 to CardItemBinding and clears the tag on cardLayout. It then calls N(root) and w(). The method h zeroes mDirtyFlags, u returns true while the flags are nonzero, and w sets the flags to 0x1 before calling K. The logic itself looks sound. The trouble is that none of these names line up with what ViewDataBinding declares, so nothing resolves. The class also never implements onFieldChange or setVariable, which the base class leaves abstract.

I will rewrite the class against the library's real API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, which needs an import. E becomes mapBindings, N becomes setRootTag, w becomes invalidateAll and K becomes requestRebind. The overrides h and u become executeBindings and hasPendingBindings. One alternative is a small shim superclass that keeps the short names and forwards to the real ones. I prefer not to do that: it would hide the library contract, and each override would still have to match the real signatures anyway. For the two missing abstract methods, returning false is correct here. This layout declares no variables and observes no fields, so setVariable should report an unknown variable and onFieldChange should report no change. The slot count of 4, the mapping order and the dirty-flag values stay as they are.

The same pattern repeats in MainBinding, ServiceListBinding and HomeBinding3, and probably in the other bindings in the module. Each needs the same renames and the same two overrides. I also need to check that CardItemBinding and the other intermediate superclasses declare their constructors with DataBindingComponent, so the super calls still compile.

A test should inflate the layout and build the binding through the public constructor. It should check that cardLayout's tag is null, that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll, and that setVariable returns false for any id.